The class that every adapter call goes through, the one that holds the banner, template, feed, splash, reward-video and interstitial managers and routes requests to them, is named PageLoader. That name says nothing about its job, and several of its fields have names that are unclear: the template manager is called `active`, the reward-video manager is `clock`, and the splash/pay manager is `channelId`. Anyone who reads or tests this code has to work out what each one is. The class and its manager fields should have names that describe their roles, with no change in behaviour.

At present the central router is PageLoader. Its static `getInstance` lazily creates a single instance. The constructor builds a BannerAdManager, a TemplateAdManager, a FeedAdCache and a RewardVideoManager, plus an InterstitialAdManager, and takes the shared PaySdkManager instance. The routing switch sends case 5 to the pay manager's `start`, case 7 to the reward manager's `showAd` and case 8 to the template manager's `onAdEvent`. `close` fans out to every manager except the pay manager, calling its release, clear or destroy method. All of that is sound. The trouble is naming only. The class is called PageLoader but loads no pages; it routes ad requests. Its fields `active`, `clock` and `channelId` hold a template manager, a reward-video manager and the splash/pay manager, and nothing in those names says so.

I plan to rename the class to AdRouter. I will rename `active` to `templateManager`, `clock` to `rewardVideoManager` and `channelId` to `splashManager`. `splashManager` is a judgement call. The field's type is PaySdkManager, but the only use I see in the router is case 5 calling `start`, and that path appears to serve the splash flow, so the name describes what the router uses it for. I could rename PaySdkManager too, but that is a wider change reaching into other callers, and I'd rather keep this one limited to the router. `bannerManager`, `feedCache`, `interstitialManager`, `adMap` and `deferredRequests` already read well and stay as they are.

This is a pure rename, so the risk lies in missing a reference rather than in logic. Inside the class I need to update the static `instance` field's type, `getInstance`, the constructor, `close`, and the switch cases. The AdAdapter in the valmedex package calls `getInstance()` for `openSplash` (both overloads), `open`, `load`, `loadSource`, `close`, `clearTimeOut` and `destroy`, and its import of `ad.banner.manager.PageLoader` has to point at the new name. The fields and `instance` are public, so other code might touch them directly. I still need to search the project for any remaining PageLoader or old field references beyond the adapter and the tests.

One edge case is the tests' reliance on the public static `instance`. The test setup nulls it out between tests so each test gets a fresh router. That must keep working under the new name, or state would leak between tests through the singleton. The same setup also resets `SdkInitializer.instance` and `PaySdkManager.instance`. Since the router takes PaySdkManager's singleton at construction, the order of resets doesn't matter as long as both happen before the first `getInstance`.

The test class needs the same mechanical updates. `setUp` resets `AdRouter.instance`. The load test checks `AdRouter.getInstance().adMap` holds the request before the SDK is initialised and is empty afterwards. The init-failure and deferred-splash tests hold the router in a local. The banner, feed and interstitial tests pull their managers from the renamed class. The reward test reads `rewardVideoManager` instead of `clock`, and the template test reads `templateManager` instead of `active`.

The existing tests are the right check. If every assertion holds unchanged, the rename kept behaviour intact. The tests already pin down the important points: requests queue in `adMap` until init finishes and are then routed, failed init keeps the queue, deferred splash opens are all routed once ready, the banner and template managers render into their containers, the reward manager only pays on a rewarded close, and the interstitial shows and closes. I'd add nothing new beyond making sure each test compiles against the new names.